The ranking screen cannot cope with a cached reply that has a line that is not a "key,value" pair, such as an HTML snippet from a busy server. It should show the values it can read and dashes for the rest, so one bad line does not hide the whole ranking.

In DownloadService the ranking reply is split into lines, each line is split on a comma, and pair[0] and pair[1] go into the map with no check. A line with no comma gives a one-element array, and reading pair[1] probably throws, so the screen cannot show the valid pairs. I will skip any line whose split has fewer than two parts, rather than reject the whole reply. A key that never appears already gives a null extra, and the screen shows dashes for it.

A failed download now also writes null over the cache and the current time over the download time. I will write both only when the download returns data. That way the next open tries again, and the last good reply stays. I will also stop setting setDoOutput(true) on the GET request. In ServerJobsTest, after the server-down check, I will put a minute-old cache holding "total_count,1234" and an HTML line into the config. A minute is inside the five-minute window, so the cache is read and no download starts. The test then checks that TextTotalCount reads "1,234" and TextTotalTwitter stays "----".